The main menu no longer fits the game's current screen framework. It is still built on the old screen base class, old save-data and touch helpers, and old hook names. Under the new state manager it either fails to build or its drawing, key, tap and drag handlers are never called. The Continue entry is also wrong: a fresh install with no saved game should hide it, but the empty-slot check does not match what the storage now returns. The menu should run under the new framework and behave as before: music, scrolling list, high scores, about text and the other-games entry.

Right now MainMenu extends GameScreen and overrides that class's hooks: draw, onKey, onPointerPressed, onDrag, onMove, setRegion, registerTouchAreas, updateLayout and release. It positions everything from the inherited left and top fields. It leaves states with changeScreen, reads the record store through SaveData, and registers its back button through TouchAreas. It also uses a sound field that the old base probably supplied. Other screens such as FootprintScreen already extend Core.Screen, which has a different contract. Its fields are x, y, width and height, and its hooks are paint, keyPressed, onCommand, pointerPressed, pointerDragged, pointerSwiped, drawButtons, layoutButtons and releaseImages, plus switchState. Unless the menu moves over, the state manager will not call its overrides.

I will port the class in place rather than keep a GameScreen adapter. Two base classes with parallel hook names would mean every later change has to touch both, and other screens are already being moved. The mapping is mechanical. The tap/command handler, which handles area 17 and the free tap -1, becomes onCommand. The old onDrag press becomes pointerPressed, onMove becomes pointerDragged, and setRegion becomes pointerSwiped. The touch-area registration becomes drawButtons using TouchInput.addArea, with the same 50-by-50 back area in the bottom-right corner. Calls to changeScreen become switchState with the same ids, 12 and 9. Since Screen has no sound field, the menu takes its own reference to SoundManager.instance. It then uses playLoop to start the menu music and stopAll before opening the other-games state.

The renamed position fields need care. In onCommand the parameters are named x and y, so a bare x would mean the tap coordinate, not the screen origin. The hit test on the menu box has to say this.x explicitly. To keep that consistent I will write this.x and this.y throughout paint, layoutButtons and drawButtons. In the about-screen setup the old top becomes mainmenu1.y. Clip rectangles, leaf animation offsets, the high-score columns and the scrolling about text all keep their arithmetic and only change the origin field.

Storage moves from SaveData to GameData, and readNumber becomes readInt when loading the high-score table. The existing rule that a stored score of -1 is shown as 0 stays as it is. The Continue decision is the real behaviour fix. init reads a byte and treats a sentinel as "no game yet". That sentinel is currently 0, but an unwritten slot in the new store probably reads back as -1. So a first run could show Continue, and a save whose flag byte really is 0 would wrongly hide it. I will compare against -1 instead. I should still check what GameData writes when a game is saved, so that a real save never produces -1.

Everything else should stay the same: the IOException handling around init, the ScrollList setup with a null listener, the selection indexes that depend on firstItem and hasSave, and the transition handling that switches screenMode to high scores or the about text. Rows are still 30 pixels high when the screen is 240 or shorter, and the menu top is still 115 below the origin. The callers that construct state 9 and state 12 need a look to confirm they still map to the screens the menu expects.

A test should pin down the following. With empty storage, the menu omits Continue. After a save, Continue appears and leads to state 12 with WorldMap.mode set to 32. New game also leads to state 12, with mode 30. Tapping an already highlighted row acts like fire. A tap outside the box's horizontal band is ignored. The back area sends event 17. High scores load names and numbers and turn -1 into 0. The other-games entry silences music before switching to state 9.